The DAO query and update classes are cluttered with explicit casts on DAO fields that already have the right type. Examples are `dao.db as RoomDatabase` in the message query class, `(RoomDatabase) this.dao.database` in the Java tasks, and casts on statement and insert-adapter fields. These casts add noise and hide the real types. They also make the code look as if the fields were loosely typed, which can mislead readers and future edits. The goal is to remove these redundant casts across the DAO callables and drop any imports that become unused. Behaviour must stay exactly the same.

Right now every branch of `MessageQuery` gets its database by casting `dao.db as RoomDatabase` before handing it to `query(...)`. Kinds 2 and 4 store the cast result in a local `database` first. The same pattern appears in the Java callables: `GroupQueryTask`, `StoreForwardQueryCallable`, the Dao update tasks and `DaoWriteTask`. They cast `database`, the `DataSqlStatement` fields and the insert adapters to types those fields probably already declare. `MessageStatusUpdate` casts both `updateStatusStatement` and `db`.

These casts are probably redundant because the DAO fields are typed precisely. If so, each cast is a no-op that the compiler accepts but that adds clutter. In Kotlin it also triggers a "no cast needed" warning. I want to check each field's declared type before removing its cast. If any field turns out to be declared as `Object`/`Any` or as a supertype, dropping the cast would either fail to compile or change which overload is picked. So I rely on the compiler to confirm every removal. One alternative is to suppress the warnings and leave the casts. That keeps the noise and the false impression that the fields are loosely typed, so I prefer plain removal.

In `DaoWriteTask` the outer `(GroupDao) this.dao`, `(MessageDao) this.dao` and `(StoreForwardDao) this.dao` casts are real downcasts from a general dao field, so they stay. Only the casts on the DAO's own members go. The casts on `this.argument` to the entity types, and to `String` in the delete case, are also real and stay. Once the Kotlin files no longer refer to `RoomDatabase` by name, the `androidx.room.RoomDatabase` import becomes unused, so I remove it from `MessageQuery` and `MessageStatusUpdate`. The Java files still declare locals of type `RoomDatabase`, so their imports stay.

The change is purely about types, so nothing should change at runtime. The query handling, the cursor closing in `finally`, and the timing of query release in each kind keep working as before. The existing DAO tests for each query kind and each write task should pass unchanged. A successful compile with no new warnings confirms the field types match. No new test is needed beyond running the current ones.